The helper base class that parses content streams into command lists is being renamed, along with its parse, mode-setting, end-of-line and end-of-image helpers. The operator list still builds its operators through the old type and method names, so it no longer compiles against the renamed API. It needs to follow the new names and keep building its operators from the document exactly as before.

Right now OperatorList, when its operators list is still null and a document is present, creates a StandardResources, holds it as a ContentStreamUtils, calls setStrictMode(isModified()), and then calls parse(pdfObject, pdfObjectSource) to get a CommandStream that it walks. StandardResources now extends Action instead of ContentStreamUtils. CommandStream has already moved to Action.skipEol and Action.isEndOfInlineImage, and it imports RecordTags from a new package. So this call site is left pointing at names that no longer exist.

I'll type the local as Action, call setReusable(isModified()), and call buildCommandStream(pdfObject, pdfObjectSource). I won't change the castOrNull to PdfObjectSource, the size and position loop, or the lazy null check. I'm doing a straight rename here rather than adding an adapter that keeps the old names, because the other callers are already migrating. The comment about strict parsing following the modified flag now sits above a call named setReusable. I need to check what that setter controls and reword the comment if it is no longer about strictness. The StandardResources class doc also still says it extends ContentStreamUtils, and other users of the old names probably still need a sweep. A test should check that a parsed document yields the same operators as before, both with and without the modified flag set.